The BLE screen's method names do not match what the methods do, which makes the connect, disconnect and reconnect flow hard to follow and easy to break. The method that only starts the scan service with the device name is called "showChildNearbyAlert". The disconnect handler is called "playAlertRingtone", the connect handler "showPagerAlert", and the connecting handler "handleConnectAgain". Each should be named for the event or action it handles, and the comments that mention them should agree. The same wrong names appear in other activities with unrelated meanings, so this screen should read like the other BLE screen. Behaviour must not change.

In ActivityShowBleInfo, showChildNearbyAlert alerts nobody. It builds an Intent for ScanService, puts deviceName in it and starts the service. playAlertRingtone plays no ringtone. It hides childView, restarts scanning and, when BluetoothLeService.paused is false, vibrates and shows a toast or the warning dialog. showPagerAlert makes childView visible again and places it at a random spot, but only if it was hidden. handleConnectAgain dismisses warningDialog if it is showing and shows a toast. The comments near onCreate and in initData refer to these misleading names, so reading them gives the wrong idea of what the code does.

The names look like generic labels reused across unrelated classes. The same four names stand for view setup, listener wiring and password submission in ActivityChangePassword, for power-mode loading and receiver registration in ActivitySavePowerMode, and for map drawing in ActivitySetAreaBaidu. These classes are being renamed to describe their own behaviour. ActivityShowBleInfo3 gets event-style names: onBleConnecting, onBleConnected, onBleDisconnected and onWatchNotFound. I will use the same scheme here so the two BLE screens can be compared directly. The three callbacks become onBleConnecting, onBleDisconnected and onBleConnected. The helper becomes startScanService, because it is an action and not an event. I could leave the names and add comments, or add well-named wrappers, but either way the misleading names would stay in use. A plain rename is the smallest honest fix.

The rename must not change ordering or side effects. initData still runs before initViews, because initViews looks up the avatar by imei and startScanService needs deviceName. onResume still calls stopScanService before startScanService so the service restarts fresh. onBleDisconnected keeps its visibility change, scan restart and paused check. onBleConnected still repositions the child only when it was hidden. The cannot-find path keeps its blu_can_no_find toast followed by a scan restart. The comment in initData about connectEnabled should name onBleDisconnected.

Every call site has to move with the rename. The receiver registered in registerStateReceiver probably dispatches broadcasts to these methods, and I still need to check it. onBleDisconnected and onBleConnected are public, and onBleConnecting is protected. Something outside this activity, perhaps a service or a subclass, may call them by their old names, so I will search the project before settling on the new names. Any string-based references, such as reflection or a layout onClick, also need a look.

A test should pin down behaviour, not names. A disconnect broadcast should hide childView, start ScanService with the current deviceName, and vibrate and warn only when not paused. A connect broadcast should make a hidden child visible and leave a visible one where it is. The connecting event should dismiss an open warningDialog. onResume while not connected should stop and then start the scan service.